Once a still image has been cleared and its bitmap recycled, the view should go back to the default placeholder still, and the verbose message should go to the standard Android log under the presenter's log tag. Today neither happens that way, and the recycler should follow the presenter's current naming.

When clearImage runs, ImageRecycler takes the tag from VideoStillPresenter.TAG. It recycles the BitmapDrawable's bitmap and writes a decrypted message through holder.eventLog.log. Then it calls VideoStillPresenter.refreshStill(holder). The presenter is probably being reworked, since its tag field is now logTag and showDefaultStill is the entry point that puts back the default image. A generic refresh is the wrong step right after recycling, because it may try to draw the bitmap that was just freed.

I am sending the message straight to android.util.Log.v with VideoStillPresenter.logTag and dropping the holder's eventLog, so this path no longer depends on that object. The decrypted message string stays as it is. Other classes are being renamed in the same pass, so I still need to check that nothing else refers to TAG or refreshStill. A test should check that after clearImage the bitmap is recycled and showDefaultStill is called on the holder. Null is still returned.